The validator fills "cifra_afaceri" from a field of the F20 section that is named after its raw form code. Because that field on the F20 section is being renamed, this line must read the new name so that the turnover value still reaches the info block.

Right now ValidatorImpl sets "cifra_afaceri" from adjustString(_F20.F20_0012). Here the F20 section's line-0012 field gets a descriptive name, line0012Code, and this assignment has to follow. If it doesn't, the build breaks, or, if some accessor kept the old name, the value goes stale. The change is limited to the field reference. The key, the adjustString wrapping and the neighbouring lines (nr_mediu_sal from _F30.F30_0192 and the total_active sum) stay exactly as they are. A sibling ValidatorImpl makes the same move but to cell1x2Code. That probably means the F20 types differ between the two validators, so I use the name that this file's F20 class defines rather than copying the other one.

Other readers of F20_0012 in this project probably need the same update, and I still need to search for them. A test should confirm that "cifra_afaceri" in info holds the same string as before for a known F20 line 0012 value.